The fragment that lists downloaded videos is called VideoListFragment2. That name says nothing about what the screen shows and suggests it is only a second copy of some other list. It should get a name that says it holds downloaded videos, so readers of the library UI code can tell at once what it is. Every place that refers to it should use the new name, and no behaviour should change.

The fragment shows downloaded videos and reloads on each completion event. Clicks start playback and the more button opens the action editor. Several helpers call its static methods showVideoEditor, reloadList, reloadList2, getAdapter and goToPage, passing the fragment in. This listener keeps an owner field of the fragment type. On a permitted play it copies the adapter's items into a new playlist, sets the index and calls reloadList. On the more button it calls showVideoEditor. Renaming the class means retyping the owner field and the constructor parameter and requalifying those static calls. I am doing a plain rename, not a larger redesign of these static helpers, so nothing about how they work changes.

Other code has to follow. VideoItemCallback holds the fragment as owner and calls reloadList2. VideoPlaylistNameCallback calls goToPage. The pager adapter imports the class and creates it at position 0. A comment in SearchFragment names it. Other references probably need a look too. There is no logic to test. A compile check plus a quick look that the downloaded tab still opens, plays and opens the editor would be enough.